The editing singleton keeps a video-info object that is created empty and only ever handed out by reference. Nothing in this class fills it, so callers may read blank facts about the video. Holding unowned, possibly stale data invites confusion. The singleton should keep only the editor and the cut range.

Right now VideoEditerSDK builds a final TXVideoEditConstants.TXVideoInfo when it is constructed and exposes it through getTXVideoInfo(). Apart from that getter, the class never touches the object. Any filling-in of duration, size or similar fields probably happens in callers, and they mutate the shared reference. That makes the singleton a hidden global bag for data it does not own. The class comment already names "its facts" as part of what it holds, but the class never keeps those facts correct. I would rather remove the field and getter than make the class populate the info itself. Whoever opens the video already has the info and can pass it along directly.

With the field gone, the TXVideoEditConstants import is unused, and the class comment should say it holds only the editer and the cut start and end times. Every caller of getTXVideoInfo() elsewhere in the project still needs a look, and each must get its video info some other way. The editer and cutter accessors stay as they are. A test should pin down that the code compiles with no remaining callers and that the cut times still round-trip.